When one of the web screens is opened with a QfqWebViewConfig (the "ext_webView_model" intent extra) and no page-config JSON, nothing is taken from that object. The screen shows no title, toolbar or status-bar colour and no back, close or refresh buttons, and back interception is ignored. It should look and behave as the config describes.

Today both web activities build `pageConfig` only from a JSON extra, parsed with Gson into `QfqPageConfig`. A caller that passes a `QfqWebViewConfig` parcelable provides the URL, title, `toolbarStatus`, `statusBarColor` and the has-back, close, refresh and intercept-back flags, but the screens read none of it. I want a single conversion on `QfqWebViewConfig` that builds a `QfqPageConfig`. If `toolbarStatus` is non-zero, it creates a toolbar carrying the title and uses `statusBarColor` as its background. Otherwise it creates only a status bar in that colour. It always fills the button info. Putting this on the config class keeps the mapping in one place, so the two activities do not each copy it.

In both activities the JSON page config and an existing URL should take precedence. The parcelable should only fill in `pageConfig` when it is still null, and the URL only when it is empty. The intercept-back check in `onKeyDown` also needs to test `KEYCODE_BACK`, or every key would call `onBack()`. A test should check both toolbar branches, that the button flags carry over, and that the JSON config wins when both extras are present.